The network component still exposes its polyline-fetching service under the old repository type, while the repository has been renamed to NavigationRepository. The component, its module and the generated factory need to agree on the new type so the project compiles and callers get the renamed repository.

Right now DaggerNetworkComponent holds a Provider typed to MapPolylineRepository and returns it from getService(). The NetworkComponent interface, MapPolylineModule.provideService and ServiceFactory all carry that same type. With the repository now called NavigationRepository, every one of these has to move together or the component stops lining up with its interface and with the factory that feeds serviceProvider. I keep this a pure type rename. The provider wiring order and the caching behaviour stay as they are, so the first getService() call still builds the chain and later calls return the same instance. The module keeps its name and its client, config and adapter arguments.

Other code that calls getService() and names the old type probably needs a look too. A test should check that getService() returns a NavigationRepository and that two calls on one component give the same instance.